The shared utility in com.blankj.utilcode.util has an unclear name, w_2, and unclear method names (t, u, i). Every call site that starts a loading request, relaunches the app or loads a drawable is hard to read. Callers should be able to tell what each call does from its name.

Right now this screen fetches details only when an id is present. It calls w_2.t(this) with a lambda that runs NewsDetailsLoadLambda, then attaches CallbackDispatcher(this, 10). The name w_2.t says nothing about starting a request. The same helper object is used across the app: t for requests, u after the token-expired dialog, i for a drawable. So I am renaming the object to AppHelper and its methods to request, relaunchApp and drawable. I prefer this to wrapping w_2 in a new facade, because a wrapper would leave two names for the same thing.

In this file the change is only the import and the one call. The lambda and dispatcher number 10 stay as they are, and so does the else branch. Every other importer of w_2 has to move in the same step, or the build breaks. That includes the settings, menu, complaint, message, posts, login and tab-layout callers, plus any I have not checked yet. A compile of the whole project is the main check. A behaviour test should confirm that the details load still routes to dispatcher 10.